In the wallpaper browser, the loading indicator stays on screen when a page's images are shown from cache. That happens both on the local cache path and when a list fetch returns for a page the user has already left. Thumbnails end up drawn under a spinner that never goes away. The indicator should be hidden whenever cached thumbnails are shown.

`readCacheForLocal` builds the current page's data with `app.createCurrPageData(runPageNo)` and reads up to four thumbnails from `DalvonixTools.readImage`. At no point does it touch `loading`. In the later method, one branch sets `msg.arg1 = runPageNo` and posts a delayed message through `handler`. The else branch fills the four slots straight from `listcache` and also leaves `loading` as it is. It looks like the indicator is only hidden in response to a handler message. Neither of these cache paths sends one, so the spinner stays up.

I'll call `loading.setVisibility(View.GONE)` directly at the start of both cache paths, before the thumbnail loop. I'm not routing it through the handler, because a delayed hide message would add the same wait these paths skip, and it would also need a new message type. Hiding an indicator that is already gone does no harm. In the else branch I'll add a short comment saying why the hide is done there. A test should open a cached page, and separately let a list fetch finish after the user has moved to another page. In both cases `loading` should be GONE while the thumbnails are shown.